The dependency factories are typed against the unclear `vr.a_2` and `sr.a_2` instead of Koin's own `Scope` and `ParametersHolder`. That makes them awkward to register as Koin definitions. `CompressorFactory` also still supplies two scope lookups after the context, although `ImageCompressorImpl` should now need only one.

Every factory object here, including `CompressorFactory`, implements a two-argument function type built on `vr.a_2` and `sr.a_2`. Those names are unclear and don't say what the arguments are. In practice they are the Koin scope and parameters, so I'm retyping each signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. This touches the whole family: the tags, cache, billing, journal, HTML and OneSignal factories, plus the others. Using fully qualified names keeps each file self-contained without adjusting imports. `scope.get()` keeps its type-inferred behaviour.

In `CompressorFactory`, `ImageCompressorImpl` still gets `AuthUI.getApplicationContext()` first. After that there should be a single `scope.get()` instead of two, which probably matches a constructor that dropped a parameter. I'll confirm that constructor and update the KDoc to match.

A test should resolve `ImageCompressor` through a Koin module. It should check that only the one remaining dependency is requested from the scope, and that the factories plug into definitions with no adapter.